The keypad theme picker screen does not build against the image-loading library the app actually ships. It imports loader, configuration and option classes from packages with unclear names, and it configures them through one-letter builder methods whose meaning cannot be read. The screen should use the library's real classes and methods so that it compiles and still shows both preview images for every theme row. Caching and loading behaviour should stay the same. This matters because the screen cannot be built, and nobody can safely maintain loader settings they cannot read.

Today the activity builds its `ImageLoaderConfiguration.Builder` by calling `a(3)`, `b()`, and `a(...)` with an instance of `b.e.a.a.a.b.c_2`. It fills a `DisplayImageOptions.Builder` through `c(0)`, `a(Color.GREEN)`, `b(Color.BLACK)`, `a(true)` and `b(true)`. Only `bitmapConfig(Bitmap.Config.RGB_565)` and `build()` have readable names. The imports come from `b.e.a.b`, which is not where the Universal Image Loader classes live, so none of this resolves.

The arguments and call order tell me what each call means. On the configuration, the call with 3 is `threadPriority`, the argument-less call is `denyCacheImageMultipleSizesInMemory`, and the object passed in is the MD5 disk-cache file name generator. On the options, the call with 0 sets the loading image. The two colour calls set the empty-URI image and the failure image. The two boolean calls turn on memory caching and disk caching. The boot receiver runs the same configuration sequence, so I am mapping it the same way, and the two places should stay consistent. I could wrap the library behind a small helper of my own, but that adds a layer over an API that is already clear once it has its real names. I am calling the library directly and keeping the argument values exactly as they are. The library probably expects drawable resource ids for the placeholder calls, so whether `Color.GREEN` and `Color.BLACK` work well there deserves its own look. It is not something to settle by quietly changing behaviour in this pass.

The adapter's `getView` passes two listener objects to `displayImage`: one for the theme preview and one for the background image. Both are built with the adapter as their argument. I am pointing those calls at the fade listener classes used by this screen. Those listeners need the enclosing activity, not just the adapter. So I am giving `ThemeAdapter` a final field that holds `IndicApplyKeypadTheme.this`, and the listeners can reach the activity through it. Until those listener classes exist with a constructor that takes the adapter, `getView` will not compile, so they must land together with this.

Other code moves in the same direction, and I need to check it. The boot receiver now initialises the loader through `ImageLoader.getInstance()`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `init(builder.build())`, and it launches this activity directly. The LIFO comment in this file means the same `QueueProcessingType` import has to be correct here. The app-list adapter and its animation listeners are also moving to real library types, and those need checking when I build.

For verification, I would pin down the configuration: thread priority 3, MD5 disk file names, no multiple cached sizes in memory, LIFO ordering. I would also pin down that the display options cache in both memory and on disk with RGB_565. On a device, each theme row should load both images and the listeners should fire, and scrolling should show the most recently requested rows first.